The list adapter for sold listings, SellYetListAdapter, builds its row text in getView with local variables named sb1, sb2, p, str1, str2 and str3. These names say nothing about what they hold. Worse, p holds the raw price string while price holds the array split from it, which is backwards and easy to misread. I want these locals renamed so the code describes itself: the type/area/price HTML, the time HTML, the price string, its parts, the publish label and the two formatted times. Rendered output and behaviour must not change. This matches the same cleanup in the sibling adapters.

In getView, this adapter builds two HTML strings. The first is the room type, the area and the price. Null fields fall back to tishi_know, and the parts are separated by &nbsp;. If the price is non-null, the code opens a red font tag and splits the price on "##". Only when that split yields exactly two parts does it append the first part, close the tag, and append the second. The second string is the fabu label followed by two CommonUtil.createTime results, built from getAddTime()*1000L and getLast_flush()*1000L. The problem is only naming. sb1 and sb2 hide which text view each builder feeds. str1 to str3 hide what they are. Reusing "price" for the split array while the actual price lives in "p" is the most confusing part.

I'm choosing plain renames over extracting helper methods or fixing the unclosed font tag. SellWaitListAdapter is getting the same names in the same pass: typeHtml, timeHtml, price, priceParts, publishLabel, addTime, flushTime, and NativieAdapter gets priceParts and addTime. Keeping the sold-list adapter identical in shape makes the three easy to compare. Changing logic here would make that comparison harder and mix a refactor with a behaviour change.

The edge cases must come through unchanged. A price with no "##" still appends only the opening font tag and no price text. A null price still appends tishi_know. The long multiply must stay, because seconds times 1000 would overflow an int for current timestamps. The existing comments describing these cases still hold and only need to sit beside the renamed variables. Once the string variable is called price, the array has to take a different name to avoid a clash, which is why it becomes priceParts.

Nothing outside getView references these locals, so no other code has to change. A test should pin down the text of textType and textTime for a few items. One case is a well-formed "120##万" price. The others are a null price, a price without "##", null room type or area, and realistic second-based timestamps. Those texts should match the current output exactly.